The generated ID fragment selections only expose the existing `id` selection list through the `id()` accessor. Callers that want a minimal selection, containing the id field alone without `__typename`, have no ready-made list and must build one themselves. A shared, reusable minimal selection should exist.

Today `IdSelections` holds a private list named `id` of `CompiledSelection` and exposes it through the `@JvmStatic` `id()` function. I haven't checked exactly what that list contains, but the need is a selection carrying only the `id` field typed as `GraphQLID`, with no `__typename`. Rather than changing `id`, which existing callers depend on, I'll add a separate `selections` property alongside it. That keeps the current behaviour untouched and gives the smallest selection in the package a stable home.

I build the field with `CompiledField.Builder("id", ...)`. The type is wrapped through `q_2.b(GraphQLID.type)`, which is probably the not-null wrapper, and the list is typed as `u_2`. Those names are unclear, so I need to confirm that `q_2` and `u_2` are actually exported by the apollo api package and that the builder's result is assignable to `u_2`. A test should check that the list has exactly one field, named `id`, with a non-null `GraphQLID` type.